The factory that builds MyMeetingInitiatedModel, like several other model factories, calls its repository manager provider by the vague name "paramsProvider" in the field, the constructor parameter and the static create method. The name does not say what the provider supplies, so the factory is harder to read next to its gson and application providers. The provider should be named after the repository manager it supplies. Callers and the way the model gets built must stay exactly as they are.

Right now MyMeetingInitiatedModelFactory keeps three providers: one for IRepositoryManager, which it stores as paramsProvider, plus gsonProvider and applicationProvider. In get(), it builds the instance through newInstance with the repository manager from paramsProvider. It then passes gson and application to MyMeetingInitiatedModelMembersInjector. The other two providers already say what they supply. The first one does not, so a reader has to check its type to learn that it is the repository manager.

The fix is a rename to repositoryManagerProvider. It touches the field, the constructor parameter and assignment, the parameters of create and its forwarding call, and the read inside get(). I am renaming, not adding a comment or alias, because this way the field, the parameters and the use in get() all say the same thing. Parameter names are not part of the Java call signature, so anyone who calls the constructor or create positionally is unaffected. The order stays repository manager, then gson, then application. The order of construction and injection in get() does not change, and neither do newInstance or the members injector calls.

The same rename is happening in sibling factories: MyMeetingModelFactory, MeetingApplyModelFactory, LostThingsAddModelFactory, AddMeetingRoomModelFactory and MeetingSignListSubModelFactory. Those should be done in the same pass so the factories stay consistent. I still need to check for any reference to paramsProvider outside these classes, though it is probably private to each one. There is no change in behavior to pin down with a test. Compiling, plus an existing check that get() returns a model with gson and application injected, should be enough to confirm the rename broke nothing.